The app-wide view model keeps the location, altitude and longitude in fields named selectedPath, selectedTitle and selectedDetail. The names do not say what the fields hold, so the watermark code reads them with a comment explaining the mapping. Rename them to match their contents, keeping watermark behaviour the same.

In the watermark edit screen, the selected watermark bean gets its location from appViewModel.selectedPath and falls back to "未知" when that is null. A project bean also takes altitude from selectedTitle and longitude from selectedDetail, and a comment is needed to explain that mapping. The confusion comes from AppViewModel: the location callback in MainActivity stores the province and the fix's altitude and longitude under those generic names. I could keep the names and leave the comment as a patch, but renaming the fields in AppViewModel to selectedLocation, altitude and longitude lets the reads explain themselves. The comment then only needs to state the "未知" fallback.

Every writer and reader has to move together. That means the MainActivity location callback, including its "未知" else branch, and LocationSelectDialogFragment, which writes the chosen POI title. That fragment also has its own local selectedTitle, which I must not confuse with the old field. Anything else touching the old names still needs a look. A test should check that the time, project and duty beans get the same location, altitude and longitude as before, including the "未知" fallback when no location is set.